The tab style listener styles selected and unselected tabs with bare numbers: typeface styles 0 and 1, and icon visibilities 4 and 0. Readers have to remember what each number means. The code should say plainly which tabs are bold or normal and which icons are visible or invisible. Behaviour must stay exactly as it is.

In TabStyleListener, the unselected branch passes 0 to Typeface.defaultFromStyle and 4 to tabIcon.setVisibility. The selected branch passes 1 and 0 for the same two calls. These are Typeface.NORMAL, View.INVISIBLE, Typeface.BOLD and View.VISIBLE. I use those framework constants rather than local ones so the values stay exactly the same. The existing comment explains that INVISIBLE rather than GONE keeps the tab's width, and that reads much better once the call names INVISIBLE. I probably need to check that View is imported in this file. Colors, text sizes and the null checks stay as they are.

The same cleanup belongs in related spots. VideoInfoFragment's initial-tab styling uses Typeface.BOLD. LocalVideoController and LocalPlayerActivity should compare the play state to the player's STATE_PREPARED instead of 2. That requires the VideoView import in LocalVideoController, and the "State 2" comment in LocalPlayerActivity now repeats what the code says. Nothing is checked at runtime here, so a test would only confirm that a selected tab is bold with a visible icon and an unselected tab is normal with an invisible icon.